The "More Games" screen's app-list loading code is hard to read and leans on unchecked casts. It passes a bare 0 as the HTTP method, uses a raw response listener that receives an Object and casts it to a JSON object by hand, and carries small oddities such as a one-letter local, a needlessly parenthesised Picasso call and a stray semicolon after a method. Clean this up so the code reads clearly and is type-checked, and apply the same treatment to the Store screen. Behaviour should stay exactly as it is now.

Right now loadApps builds a JsonObjectRequest with a literal 0 for the method and a raw Response.Listener. Its onResponse therefore takes an Object and has to cast it to JSONObject before reading the "more_apps" array. That works at runtime, because 0 is Volley's GET and the response really is a JSONObject. Still, the raw type sidesteps the compiler, and the magic number hides what the request does. The Store screen already uses a typed Response.Listener<JSONObject>, but it also passes 0.

I'll switch both screens to Request.Method.GET, which needs the Volley Request import. In More_Games I'll make the listener generic on JSONObject so onResponse takes the JSONObject directly and the manual cast goes away. While I'm in there, I'll rename the local AppItem from m to item, drop the parentheses around Picasso.get(), and delete the semicolon after the method's closing brace. In Store, the AppItem constructor takes its parameters as n, n1 and similar, which is why a comment has to explain which one is the name and which the title. I'll give the parameters their field names and assign through this., which makes that comment unnecessary. I'll also rename the local there from apps to item, since "apps" reads like a collection.

None of this should change behaviour: same URL strings, same parsing, same adapter rebuilding inside the loop. A smoke test that loads each screen against a sample JSON payload and checks the rows' name, download count and package is enough. In Store it should also confirm name and title don't end up swapped.